The audience live-play screen has fallen out of step with the reworked live action layer: it still asks for the live goods list, goods details and stepped SKU prices through the old request methods. The "buy now" route to order confirmation also passes its "ids" extra through a call whose name is unclear. Viewers should still see the live's goods, open a product, get the price for a chosen quantity and go on to checkout.

Right now requestLiveGoods, requestGoodsDetail and requestStepPrice in AudiencePlayActivity call baseAction.getLiveGoodsList, getGoodsDetail and getStepPrice, each under an event key: "EVENT_KEY_LIVE_GOODS_LIST_PLAYER", "EVENT_KEY_LIVE_GOODS_DETAIL" and "STEP_PRICE". The live action now uses load-style entry points, so I point each request at its matching call and keep every event key and argument as it is. That way the observers already subscribed to those keys go on working without changes. For the goods list, the matching call is the live detail load, keyed by liveId. That probably means the goods now come inside the live detail response, so I still need to check that the handler for "EVENT_KEY_LIVE_GOODS_LIST_PLAYER" unpacks the new payload shape.

In the buy-now navigation, the "ids" extra goes through a method named .a, and it is unclear what that does. I replace it with ARouter's withSerializable and keep the null value, which makes the intent explicit. The other extras stay the same: from set to 2, id, quantity and sample. A test should check three things: that the audience screen fills its goods list from the live, that a goods tap and a quantity change bring back a detail and a step price, and that buy now starts OrderConfirmActivity with those extras.